Several fragments size views and popups with bare integers such as -1, -2 and 0. Those numbers only make sense because of a comment beside them. Replace them with the named Android constants so the sizing intent reads directly from the code and the explanatory comments become unnecessary.

In GameDorsaniaListFragment, each category chip gets its layoutParams from ViewGroup.MarginLayoutParams(-2, dp2px(30f)). A comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives in prose rather than in the code, and the comment can drift away from the literal. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the width, keep the dp2px(30f) height, and cut the comment down to the note about the fixed height. ViewGroup is already referenced in this file, so no new import is needed here.

The same habit shows up elsewhere, and I want to fix it consistently rather than leave a mix of styles. ClassifyGameListFragment compares the scroll state against 0, which should become RecyclerView.SCROLL_STATE_IDLE. It also builds its popup with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT and need a ViewGroup import. AppBugFeedbackFragment passes -2 where WindowManager.LayoutParams.WRAP_CONTENT belongs. These constants equal the literals they replace, so behaviour shouldn't change. A quick visual check that the chips still wrap at 30dp and the popups still size as before is enough.